In the location list, the action icon on non-associated rows sometimes shows the green-check glyph with grey colour. This happens after scrolling, when a row that was associated is reused for one that is not. Each non-associated row should show its default icon, so users can tell which locations are associated.

In the bind method of LocationListAdapter, when showActions is on, the action01 TextViewPlus always gets its colour set. It is green (#46b43b) for associated locations and #666666 otherwise. Only the associated branch changes the text, to icon_circle_check_full. The RecyclerView recycles view holders, so a holder that once showed an associated row keeps the check glyph when it is rebound to a non-associated one. Only the colour changes back. The existing comment even says that only associated rows set the icon text.

I need to reset the text in the else branch. The default glyph comes from the layout, and I'd rather not hardcode a string resource whose name I'm not sure of. So the first time I bind a view that has no tag, I store its original text in the tag, and I restore it for non-associated rows. That tag has to hold the text, not something else, because any other use of the tag on this view would break the restore. That still needs a look. A test should bind an associated row and then rebind the same holder to a non-associated one. It should check that the text matches the layout default and the colour is #666666.